On the sale tab of the event popup, picking a sort option changes nothing. The selection is recorded, but the product list below the corners keeps its original order, because the sort choice never reaches the server. The sort menu may also lack its options when the event is applied. Choosing a sort option should reload the sale product list in the chosen order. Later pages should extend the list and must not replace it. The sort control should offer the standard product sort codes.

Right now `selectSortOption` only stores the option in `sortOption.selected`. `requestPridaNiaBrandList` builds an `EventPostApiBody` that carries nothing except a paging info for the requested page. The server never sees a sort code, and nothing triggers a reload when the user changes the sort. On top of that, `applyPopupEvent` never fills `sortOption` with its choices, so the menu probably has nothing meaningful to pick from.

My plan has three parts. When the popup event is applied, I fill `sortOption` from the common code list for `PRD_SORT_STD_CD`, read from `LotteApplication`, before the event's corners are set up. I pass `sortOption.selected.comCd` as `sortStdCd` in the request body, falling back to "01" when the code is null. Then `selectSortOption` calls `requestPridaNiaBrandList()` with its default first page. Calling the request from the view model, rather than from the fragment's click handler, keeps every sort change going through one path. The body constructor has to accept `sortStdCd`, and that part still needs a look.

A re-sorted first page must replace the list, but load-more pages must append. The fragment's `saleBrandState` observer should therefore route on `pagingInfo.curPageNo > 1` to the load-more handler and otherwise to a full set of the data. I still need to check that the adapter's `setData2` really replaces the rows. Tests should pin down three things: the sort code chosen is the one sent, a sort change requests page 1, and the null fallback sends "01".